Listing view presets fails entirely when any preset node has no creator name. A single preset with a missing creator should not break the whole listing. Such a preset should still appear, just marked as not editable.

Today isEditable throws a NullPointerException as soon as userCreator is null. The listing code calls it for every preset while building the ViewPresetParam, once for setEditable and again for setDeletable unless the user is an admin. So one node without a creator name aborts the whole listing, and the comment there even describes this as the current behaviour. I want isEditable to return false for a null creator instead of throwing. The check stays where it is, at the start of the method. I'm not filtering these nodes out of the listing, because the preset is real data and users should still see it. Returning false is the conservative answer: without a known creator we can't show the current user owns it, so we shouldn't treat it as editable.

For deletion, the rule stays isAdmin or isEditable. An admin can still delete such a preset; everyone else cannot. That seems right as a way to clean up orphaned presets. I also need to update the comment above setEditable to describe the new behaviour. A test should list presets where one has no creator. It should check that the listing succeeds, that the preset is there with editable false, and that deletable is true only for an admin.